The vertical video screen needs to build and run again. Its page-change callbacks read the screen's asset list, current position and view model, but the screen keeps those private and the callbacks use names that don't exist. The player type the screen holds also doesn't match the players its pages are given. Swiping, analytics and pausing the selected video should work from any start position.

Right now the activity keeps viewModel, player, allAssets and currentPosition private. The Java callbacks, PageAnalyticsCallback and VerticalVideoPageCallback, reach into the host for host.assets, host.currentPosition and host.viewModel.getValue(), so they cannot see them. I'll make them visible in the form Java expects. A public lateinit allAssets already exposes a public field under that name, so the callbacks switch from assets to allAssets and keep their null checks. A public viewModel delegate gives getViewModel(), so the analytics callback calls that instead of reading the delegate. currentPosition and player get @JvmField so they read as plain fields. Making the rest of the class public is not needed.

The pages' players are now the new PlayerHolder made by VideoPlayerView, which the adapter collects. Rather than rename every PlayerControls use in the activity, I'll import PlayerHolder under the PlayerControls alias. It offers pause, setMuted and release, which should cover what the lifecycle observer calls, though that still needs a check. LayoutPageSelector is probably a Java class, where Kotlin forbids named arguments, so I pass pageAnalytics and startPosition by position. I still have to confirm that its constructor takes the callback first and the target second. A test should start at a position above zero and swipe in both directions. It should check that analytics reports the previous asset and the swipe direction, and that only the selected page's player pauses and resumes with the lifecycle.